The test suite still asserts that a 127-byte key, described as the most the byte positions hold, wraps correctly in both directions. The key handling is being reworked, so that 127-byte boundary no longer describes supported behaviour. The suite should stop pinning it, so that it only checks behaviour the link is meant to keep.

Right now longestKeyWrapsBothWays connects the link, builds a Peer with a 127-byte key whose first byte is 0x5A, and exchanges frames, all but one longer than the key (300 and 130 bytes outbound, 400 and 1 inbound). It checks the framed bytes with frame and peer.read, and it checks the "message type=… len=…" log lines with awaitLog. Its comment ties 127 to how many positions a byte holds. That premise belongs to the key-position handling I am changing in the link and probably in the Peer helper. Once that changes, the test either asserts a limit that no longer exists or feeds in a key the link no longer accepts.

I am deleting the test, not rewriting it around a new bound, because the other tests still cover wrapping and plain framing. typeMinus31LengthIsPlain and the tests before it stay as they are. I still need to check that Peer, frame and bytes match the new key handling. If the reworked handling has its own length limit, that limit probably deserves a fresh test of its own instead of one built on the old 127 figure.